On the news screen, pulling down to refresh does nothing useful. The spinner either never starts a reload of the current section or never stops. The navigation drawer listener is also tied to interfaces and helpers with unclear names, so neither the drawer nor the swipe layout reliably recognises it as their listener. Picking a section in the drawer should update the section, navigate, and close the drawer if it is open. A swipe should reload the current section and then stop the spinner. If no section is chosen yet, the spinner should stop straight away.

Right now NavigationListener declares two interfaces with unclear names, c_2 and j, and exposes a single method, a(MenuItem). That method casts the stored $bannerAdView back to y_2 and $binding back to DrawerLayoutBinding. The two menu ids open external links. Any other item has its title passed to the view model through updateCurrentNewsItem, a helper is called with the item and the controller, and the drawer is closed with calls on drawerLayout whose meaning is unclear: d(8388611), the static k(...), and c(false). It returns true for every item. The class also claims the second interface, but this file has no refresh callback, so the swipe layout has nothing useful to call.

The fix is to make the class implement the framework interfaces directly: NavigationView.OnNavigationItemSelectedListener and SwipeRefreshLayout.OnRefreshListener. Then NavigationView and SwipeRefreshLayout can take this listener as is. The selection method becomes onNavigationItemSelected. The constructor takes a NavController where it took y_2, and navigation goes through NavigationUI.onNavDestinationSelected. The null check becomes Intrinsics.checkNotNullParameter. For the drawer, I look up the view through the binding's navigationView instead of searching the layout by gravity. I test it with the instance method isDrawerOpen and close it with closeDrawers. The link handling, the "null" string for a missing title and the unconditional true return stay exactly as they are.

The same class serves two roles, and the fields are typed Object for that reason. For the drawer, $bannerAdView holds a NavController and $binding holds a DrawerLayoutBinding. In the swipe form, which is probably built by a second constructor elsewhere in the file, $bannerAdView holds the NewsFragment and $binding holds a NewsFetcher. I keep this one-class design rather than splitting it in two. NewsFragment already imports NavigationListener, and its wiring probably builds the swipe form from this class, so splitting would mean reworking that call site too. The cost is that each method must only run on an instance of its own form, or the casts fail. I note that in the doc comments.

onRefresh reads the current section from the view model's getNewsItemLiveData(). It takes the fragment's binding.swipeRefreshLayout and hands the activity, the layout, the section, the fetcher and the fragment's lifecycle scope to NewsRefresherLauncher.launchNewsRefresher. The refresher then stops the spinner when it finishes. Using the fragment's lifecycle scope means a refresh is cancelled only when the fragment itself is destroyed, not when just its view goes away.

The edge case is a swipe before any section is chosen. The live data value is then null, and there is nothing to fetch. If I just returned, the spinner would stay on for good, so in that case I call setRefreshing(false) and return early.

Other pieces need to line up. NewsFragment is switching to the same named androidx and kotlin types, and its registration of this listener on the swipe layout and the drawer needs a look so the constructor forms match. The launcher's signature also needs checking against what I pass in. A Robolectric screen test should pin down four things. Choosing a section in an open drawer updates the view model and leaves the drawer closed. Choosing one of the two link items still returns true. A swipe with a section chosen starts a reload and then clears the spinner. A swipe with no section chosen clears the spinner at once.